When Java listeners are registered for map events (the "ready" event and change events), the callback goes to JavaScript's addListenerForNativeApp as a plain generated name string. It is probably treated like any other string argument instead of a callable function, so the listeners may never fire. The callback should reach JavaScript as a callable reference.

In JavaScriptMapView, each listener is wrapped by generateJavaScriptFunctionThatCallsBackToFakeJavaClosure. The result is stored in a String and handed to callJavaScriptMethod("addListenerForNativeApp", event, name). Once the value is a String, the argument marshalling probably cannot tell it apart from ordinary text like "ready" or the event name. It would then be emitted as a quoted literal rather than a function reference. I'd rather have the generator return a typed callback object that the marshaller recognises, and change each caller's declared type. That is better than keeping String and making every caller, or the JavaScript side, know that this particular string should be looked up as a function. The variable name can stay; only its type changes.

The same pattern is in JavaScriptMap's change-event and secretTermEntered registrations, so those need the same type change. In the same pass, the JavaScriptProxyObject constructor now takes an explicit argument array, so AirportDatabase, NativeMapDataCache and the popup handlers pass new Object[0]. A test should check that addListenerForNativeApp receives a function rather than a string for both "ready" and an arbitrary event name, and that firing the event reaches the Java listener.